When the supervisor settings panel loads its settings a second time, the filter drop-down ends up with duplicate entries, "All Settings" appearing again and every setting type listed twice. Each filter change also re-fetches and redraws the table several times over. Reloading should leave exactly one clean set of filter options and one response per selection.

The method that loads settings into the table also fills cbFilter. It adds "All Settings" and then one item per distinct setting type, and it attaches a fresh anonymous ActionListener to the combo box. Nothing ever clears the old items or detaches the old listener. So every call after the first appends to the existing item list and stacks another listener. Each listener re-fetches settings from the data source and calls setInstances on the table, so the work scales with the number of loads.

The fix is to keep the listener in a field, moFilterListener. Before repopulating, I remove it from the combo box if it is non-null, then call removeAllItems. After the items are added, I build the new listener, store it, and attach it. Removing the listener before clearing and adding items probably also keeps those item changes from firing a stale filter pass partway through the rebuild, though whether addItem fires an action event here still needs a look. A test should load twice and check that the items match a single load, that only one listener is registered, and that one selection triggers one fetch.